Role types in the registration and role-selection code are compared as bare integers everywhere: 0 for no role yet, 1 for driver, 2 for car owner, 3 for business, 5 for carrier. Anyone reading a check like roleType == 2 has to remember what the number means, and a typo or a misremembered value would go unnoticed. I want these comparisons to read by role name across the register flow helper, role helper, role selection screen and related requests, with behaviour left exactly as it is. Readable role checks matter because this logic decides which registration step a user resumes at.

Right now RegisterFlowHelper compares profile.roleType against literals. A value of 0 means no identity has been chosen yet. That check appears where the pending-register flag is cleared, in the null-tolerant profile-complete check, in isRegisterProfileComplete, in resolveRegisterResumeStep, and in the continue-step resolver that sends the user to CONTINUE_IDENTITY_SELECT. inferRegisterChoicesFromRole branches on 1, 2 and 3 to set self-drive, self-collect and individual-business. The same numbers are scattered through RoleHelper, UpdateSelectRoleActivity, RealAuthRoleTypeRequest and RegisterIdentitySectionController. Role 5 appears in the role list, in its click handler and in canAddOwnVehicle.

The problem is not a bug in behaviour. The meaning of each number lives only in comments such as "roleType 1 is allowed…" and in the reader's memory. A single set of named int constants in a user constant class gives each role a name: UNSPECIFIED, DRIVER, CAR_OWNER, BUSINESS and CARRIER. Every file then reads the same way. I am keeping plain ints rather than an enum because roleType is stored as an int on ProfileInfo and in UserInfoData, it is passed into bean constructors like SelectRoleListDataBean and AddCarrierRoleCardBean, and it is sent as a request parameter. An enum would force conversions at every one of those edges and risk changing what goes over the wire. Constant ints compile to the same comparisons, so runtime behaviour is identical.

The edge cases come down to keeping each value exact. UNSPECIFIED must be 0 and DRIVER must be 1. CAR_OWNER must be 2, BUSINESS 3 and CARRIER 5. There is no 4 in the code I'm touching, so I won't invent one. Unknown role types still fall through every branch unchanged. For example, inferRegisterChoicesFromRole keeps whatever it does for values outside 1 to 3, and resolveLoginDriverRoleStatus still returns 0 for them. Other numbers in RegisterFlowHelper, such as signatureHandleState == 2 and the isDriver == 0 check, are not role types. They must stay as literals so the two meanings don't get mixed up.

Beyond RegisterFlowHelper, each touched file needs the import. RoleHelper's capability checks, the role-card and role-list builders in UpdateSelectRoleActivity, the isDriver computation in RealAuthRoleTypeRequest, and the "needs identity selection" check in RegisterIdentitySectionController all switch to the names. Some comments mention roles by number. They stay accurate, and I can leave them alone. Other files probably still hold bare role literals, and they still need a look.

A test should pin down that the constant values equal 0, 1, 2, 3 and 5. It should also check that inferRegisterChoicesFromRole gives the same choices for roles 1, 2 and 3 with isDriver 0 and 1 as it does today. Finally, it should confirm that a profile with roleType 0 still resolves to CONTINUE_IDENTITY_SELECT and is never treated as complete.